The FlowLayout's Adapter copies the tab strip's Adapter almost line for line: the same getItem, getItemCount and getView methods, plus the same observer and notifyDataSetChanged plumbing. One subclass of items should be able to feed either view, so the contract lives in one place and the two can't drift apart.

Today com.renrelin.discount.superflowlayout.Adapter declares its own package-private Runnable observer, the three abstract methods and a notifyDataSetChanged that runs the observer if one is set. The superdiscount Adapter behind MySelectGroup has the same shape, so the duplication is total. I'm reducing the flowlayout class to an empty abstract subclass of the superdiscount one. Its name stays the same, so existing FlowLayout code and callers that extend it probably keep compiling. An adapter written for the tab strip can also serve a FlowLayout.

What else has to change: observer is package-private in the superdiscount class, so FlowLayout can't reach it across packages. I'm making it public with a comment saying the showing view sets it, and widening the class doc. FlowLayout's use of observer still needs a look afterwards. A test should check that an adapter attached to a FlowLayout still triggers a rebuild when notifyDataSetChanged is called.